In the second-level category dialog, after picking a child under one parent and then switching to a parent with fewer children, tapping a child can crash or clear the wrong row. Switching parents should start from a clean selection so that tapping any child works correctly.

The adapter's selectedPosition is set in onBind, only for a selected row, and when a row is clicked. It is never reset. When Type2Dialog swaps in another parent's children through setItems, the index left over from the old list carries across. Right now the click handler guards against this with a selectedPosition < getItems().size() bounds check. That avoids the out-of-range access, but when the stale index is still in range, it still clears and redraws an unrelated row in the new list. The bounds check only hides the symptom.

The real cause is that the index outlives the list it points into. So I'll reset productAdapter.selectedPosition to -1 in Type2Dialog just before setItems. Binding then sets it again if one of this parent's children is already marked selected. With that reset in place, the size check in the click handler is redundant, so I'll drop it. I'll also update the onBind comment so it no longer claims the index is never reset. The field has to be reachable from Type2Dialog, and I still need to confirm its visibility allows that.

A test should switch from a parent with many children to one with fewer and tap each child. It should check that nothing crashes, that no unrelated row is deselected, and that a preselected child in the new list becomes the tracked index.